The binding class CardListBinding3 can only be attached to a view that already exists, through bindView. It has no way to inflate its own layout, and it lacks the standard bind entry points that generated data-binding classes usually have. Fragments using the body-area screen therefore have to inflate and bind by hand. The class should offer the usual inflate and bind static factories for that layout, with and without a parent and a component, matching the other binding classes.

Right now CardListBinding3 exposes bindView(View), which forwards to bindViewWith together with DataBindingUtil.getDefaultComponent(). There is no way to produce the binding from a LayoutInflater. The same gap exists in PlainBinding, EditDialogBinding, PlayerScreenBinding, CheckableItemBinding4, PageDetailBinding and others, so I am giving all of them the same set of factories. That keeps call sites uniform and avoids a bespoke helper for each class. I will follow the standard data-binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) go through the default component. Their @Deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with R.layout.fragment_body_area. The single-argument inflate passes a null parent and attachToRoot false. Then bind(View) delegates to a deprecated bind(View, Object), which casts the result of ViewDataBinding's bind(component, view, layoutId).

Because the class imports android.view.View but not Nullable, ViewGroup or LayoutInflater today, it also needs imports for Nullable, ViewGroup and LayoutInflater. The layout id is fully qualified as pl.lanvovio.dietandtraining.R, so no R import is required. I still need to check whether NonNull is already imported. One edge case: the cast in bind assumes the binding registered for fragment_body_area really is a CardListBinding3 subclass. If the mapper disagrees, the cast throws ClassCastException. Tests should inflate with and without a parent and confirm the returned type. They should also confirm that attachToRoot true adds the view to the parent, and that bind on an inflated fragment_body_area view returns a CardListBinding3.